Several animation classes create a new empty list for their frames in the constructor and then immediately replace it with the list the caller passes in. They also write float constants as cast fractions. This wasted allocation and noisy style should be cleaned up without changing how the animations behave.

In Fast_jump, the constructor assigns a fresh LinkedList to jump_fast. Judging by the pattern in Fast_run, Run, Tuitorial and Explosion, it then overwrites that field with the frames argument, so the first list is never used. The animation fields are declared as (float) 7 / 10 and (float) 0. The landing branch also resets fast_run.animtime with (float) 0. The cast fractions are correct but harder to read than plain literals. I plan to drop the useless allocation and write 0.7f, 0.5f and 0. The values stay the same, and the field keeps sharing the caller's list exactly as it does now.

The same redundant allocation appears in the other classes, so I fix them together. I keep the existing comment that x is copied once from gp.run.x, since that behaviour does not change. In Explosion, the comment about replacing the list becomes stale once the allocation goes, so I remove it. A test would check that the frame list is the same instance as the one passed in and that totalanimationtime equals 0.7f.